The folder picker's base class has a reworked set of hooks, and the copy/move picker still overrides the old ones. Its overrides no longer line up with the base, so its behaviour breaks. The copy/move picker should keep working as before on the new base. Its bottom bar should still appear. It should open directly at the items' own space when one is given, and otherwise at the normal start. Only folders can be targets, and its buttons should follow the permissions of each location.

Today CopyMoveActivity overrides updateBottomLayout, onPermissionsLoaded, showInitialPage, isSelectFileMode and isSelectFolderMode. When it has a starting location it calls setRootPageVisible(false) before openLocation. The base class now initialises through initLocation, and loading stays on until that resolves a starting location. So hiding a root page is the wrong step here. What this path needs is to switch loading off with setLoading(false) and then open the location. Openlocation in the base navigates there and refreshes the select page. I rename each override to its counterpart: setupContainer for the bar, onLocationReady for the permission-driven button states, initLocation with super.initLocation() as the fallback, allowsSelection returning false, and allowsMultiSelect returning true. I keep the method bodies as they are and only re-point them, rather than moving the bar or button logic into the base. The folder-only comment now sits on allowsMultiSelect, and I still need to check that this hook really carries the "folders as target" meaning the old one did. The debug string still says updateBottomLayout, which is cosmetic.

The base also gains isTitleBarVisible and isNavigationEnabled, both true by default. CopyMoveActivity leaves them alone, so the title and the space-type menu behave as before. A test should pin down three things. With a spaceLocation, loading ends and the picker lands on that location without the root page. Without one, it takes the base start path. onLocationReady still enables new-folder, copy and move according to the permissions.